The book reader screen still scrolls its title and details column through a project-local scroll helper, and it reads the book id through a Java-style getter. Both sit oddly beside the rest of the Kotlin UI code, and the reader keeps a dependency on the helper. I want the reader to use the standard Compose vertical scrolling and ordinary Kotlin property access for the post id. The screen should look and behave as it does now: a scrollable, centred column with the same padding, and reading-time reports sent for the same book id.

Today `ReaderView` gets its scroll state from `ComposerUtils.rememberScroll()`. It builds the column modifier with `ComposerUtils.scrollModifier(...)`, passing the padding modifier (40.dp horizontal, 8.dp vertical), that state, and a `true` flag whose meaning is unclear. `ComposerUtils` is the only reason the file imports `app.util`. The two `sendBookTime` calls, one in the lifecycle observer and one in the later disposal path, pass `screen.post.get_id()`, with the time spent converted from milliseconds to seconds.

I plan to use `rememberScrollState()` and `Modifier.verticalScroll(bg).padding(...)` directly. The `true` flag most likely meant "enabled" or "vertical", and `verticalScroll` is enabled by default, but I still need to check what the helper did with it before treating it as equivalent. Putting the scroll before the padding means the padding belongs to the scrolled content, so it moves with the text. That is probably what the helper produced, though the order inside it still needs a look. For the id, `_id` is the Kotlin property behind `get_id()`, so the value sent should not change. The Java click handlers in this group keep calling `get_id()`, which fits that reading.

Once the reader stops using `ComposerUtils`, I should search for its other callers before deciding whether the helper can go. A test should check two things. First, long book details scroll, and the title stays centred with the same padding. Second, `sendBookTime` still gets the post id, an empty second argument, the user id, and the elapsed seconds twice, from both call sites.